The personal-centre job tests carry a job number twice: a "J60-J69" range in the class comment, and a prefix on every test name, such as j60_ or j65_. Each name already says in plain words what the test checks, so the number adds nothing. It also has to be kept in step with a numbering that lives outside the code and can go stale. I'd like these tests, and the other job test classes named the same way, to be known only by what they check, so that reports and reviews read cleanly and the numbering no longer needs upkeep.

Today every test in MyJobsTest is named as a job number plus a description. Examples are j60_myQrCodeIsDrawnAndSharedToWeChat, j64_profileEditsAreSaved and j69_anOpenedNotificationStartsMain. The class Javadoc also says the tests cover jobs "(J60-J69)". The descriptive half of each name already says what happens: the QR code is drawn and shared, collected goods and shops are listed, the password changes with an SMS code, and so on. The numeric half only points to a catalogue kept elsewhere. Anyone reading a failing test report has to ignore the prefix to get to the meaning.

The cost of the numbers is upkeep, not function. If jobs are split, merged or renumbered, every method name and the class comment must be edited to match. A stale number is worse than none, because it points a reader to the wrong job. So I want to drop the prefix and the range from the comment and keep the rest of each name exactly as it is. The sentence in the Javadoc still reads naturally as "The personal centre's jobs, each from the app's start with a logged-in member".

I considered keeping the numbers somewhere less obtrusive, such as a line comment above each test or a custom annotation. That still leaves a copy of the numbering that nobody checks against its source, so it keeps the staleness problem in a quieter form. I also considered renumbering. That only resets the clock. Removing the numbers is the simplest option and loses nothing, since the descriptive names already identify each test.

There are a few edge cases to watch. After stripping prefixes, two tests in a class could end up with the same name. In this class the ten descriptions are all distinct, but each other job test class that gets the same treatment needs that check. The prefixes may also have been giving the tests a readable order in reports. I should look at whether any class uses @FixMethodOrder with name ascending. If one does, dropping the prefix changes the run order, and any hidden dependence between tests would show up. The tests here each build their own AppRunner, and the first nine log in fresh through startLoggedIn, so they are probably independent.

Anything that names these methods by string needs a look. That includes test filters in build scripts or CI configuration, documentation that links a job number to a test, and any other file that mentions the "J" ranges. The other job test classes presumably follow the same pattern and should be renamed in the same pass, so the project stays consistent.

There is no behaviour to test here. The method bodies, annotations, throws clauses and the Robolectric runner all stay the same. What I need to confirm is that the suite still finds and runs the same number of tests in each class, that all of them still pass, and that a search for the old prefixes and J-ranges across the test sources finds nothing left over.